The effects applier has an awkward API. MediationControl calls it as applyReportBundle, and the init path registers it through an INSTANCE field. These names don't say what the applier does, which is apply runtime configuration effects. Rename them consistently so the callers read clearly, with no change in behavior.

MediationControl calls RuntimeConfigApplier.applyReportBundle in two places. The first is when a cached bundle passes the checks schema_version 1, owner "shared_rust" and kind "report_effects". The second is when a mediation result arrives, where the effects are applied before the outcome is checked. In both places the argument is the "effects" JSON object, not the whole bundle, so the name applyReportBundle misdescribes it. I'm renaming the method to applyRuntimeConfig, and in InitCoordinator I'm changing the listener registration from RuntimeConfigApplier.INSTANCE to RuntimeConfigApplier.applier. The signature and argument order stay the same.

I'm choosing a straight rename over keeping the old name as a deprecated alias, because an alias would keep the confusing name alive. The rename has to land together with the applier class itself, where the method and the static field get their new names. I also still need to look for any other callers of the old names. A test should confirm that effects are still applied when the outcome is not "ready", that the cached-bundle gate behaves as before, and that the listener registered under "onCoreMediationPlatformEffects" is the same applier object.